On the menu record screen, the pull-up "load more" spinner can get stuck. When a load-more request runs while the page counter still reads page 1, for example after a first load that added nothing, the screen ends it as if it were a pull-to-refresh. The load-more footer then never closes. A successful response with no data list also seems able to crash the screen. Each gesture should always end its own indicator, and an empty success should be handled cleanly.

Right now finishRefreshOrLoad decides which indicator to close by checking pageIndex == 1. It calls finishRefresh on page 1 and finishLoadMore otherwise. That ties the gesture to the page number, and the two don't always match. onRefresh resets pageIndex to 1. onLoadMore leaves pageIndex as it is, and I expect it only moves forward after a successful load. So if the user pulls up for more while pageIndex is still 1, the response handler calls finishRefresh. The footer spinner that SmartRefresh started never gets its finishLoadMore call and stays open.

The simplest fix is to record which gesture started the request. I'll add a refreshing field, set it to true in onRefresh and false in onLoadMore, and have finishRefreshOrLoad branch on it. I could try to infer the gesture from the layout's own state, but an explicit field set at the two entry points is clearer, and every completion path already goes through finishRefreshOrLoad. The field starts as true because I assume the first automatic load behaves like a refresh. I still need to check how the initial request is started. The list-clearing branch keeps using pageIndex == 1, since that is about which page the data is, not which gesture asked for it.

Separately, basicEntity.getData() can come back null on a "success" status. The code below then clears or appends with it, which would probably throw. I'll replace a null with an empty list so it follows the normal no-more-data path.

A test should run load-more while pageIndex is 1 and check that finishLoadMore is called, not finishRefresh. It should also check that a success response with null data finishes without crashing.